The select-language guide screen's binding class does not follow the standard AndroidX view-binding contract. It implements a helper interface, ParcelListHelper, whose name and purpose are unclear. Its view lookups go through a method on a class imported from the Glide package, which has nothing to do with finding views. Code that expects an ordinary ViewBinding cannot accept this binding. The sibling bindings have the same problem, and they do not even agree on which package that helper comes from. The binding should be a plain ViewBinding and find its views the standard way, with no change to its current behaviour.

ActivitySelectLanguageGuideBinding holds typed, non-null references to the views of the select-language guide layout. Its bind method looks the views up one by one with `e_2.h(rootView, id)`, starting at the apply button and working through the description container, image, error view, shimmer container, scroll view, recycler, seven shimmer views, the top nav bar and five text views. It stops at the first null and records that id for the failure. At the end it casts the root to ConstraintLayout. The class declares `implements ParcelListHelper`, imported from a package called `binding`.

The trouble is the dependencies. `e_2` comes from `com.bumptech.glide`, and it is unclear why an image-loading library would provide a child-view lookup. `ParcelListHelper` is not the AndroidX contract at all. One of the other bindings I'm touching imports it from `viewbinding` rather than `binding`, so there are at least two differently packaged copies of the same idea. That makes these bindings unusable anywhere a `ViewBinding` is expected, and it couples them to names nobody can explain.

The standard pieces already cover what these calls do: `androidx.viewbinding.ViewBinding` for the interface and `ViewBindings.findChildViewById` for the lookup. I'll switch the two imports and the `implements` clause, and replace each `e_2.h` call in place. I'm keeping the nested null-check structure, the numeric ids and the lookup order exactly as they are. The comment above the chain says only the earliest missing view is reported and later ones are never looked up, and that has to stay true. I'm not converting this file to the `missingId:` labelled-block style the other bindings use, because that would be an unrelated restructuring. `findChildViewById` is generic in its return type, so the untyped assignments here keep compiling without added casts. In the sibling files that do cast, the casts stay, so a wrong view type still throws ClassCastException rather than being reported as missing.

One edge case needs care. As I understand it, `findChildViewById` only searches the descendants of the root, and it returns null when the root is not a ViewGroup. If `e_2.h` ever matched the root view itself, a lookup could now come back null where it used to succeed. None of the ids here should be the root's own id, since the root is reached through the final ConstraintLayout cast. Still, I want to check what `e_2.h` actually does before I rely on that. The root cast itself is unchanged, so a root of another type still throws at that point.

Other things have to move together. Every other binding still using `e_2` or either `ParcelListHelper` needs the same switch, including Javadoc that mentions the "ParcelListHelper accessor". The module probably needs the AndroidX viewbinding artifact declared if it is not already present transitively. After the switch I should search for any remaining users of `ParcelListHelper` or `e_2.h`, because the old types may still be referenced elsewhere. I'd keep them until nothing uses them.

A test should pin down the observable contract, not the mechanism. It should inflate the layout and check that the binding is an instance of `ViewBinding` and that `getRoot` returns the same ConstraintLayout that was bound. It should also check that every public field is non-null. Then it should bind a layout that is missing two of the views and confirm the failure reports the id that comes earlier in the lookup sequence. Finally, binding a root that is not a ConstraintLayout should still fail with ClassCastException.